The award HTTP client has the full server address written out in each request: fetching one award, the list of a user's converted awards, and the full award list. Every other HTTP helper does the same. To point the app at a different server, every class has to be edited by hand, and one missed address leaves part of the app talking to the old host. All requests should follow the project's single, overridable server setting.

Right now getAward, getConvertAwardList and getAwardList each hardcode an absolute URL under the AppMarket web path. These are the award servlet and the convert-award servlet. None of them reads the base path that HttpUrlTable already derives from the isInner flag. HttpUrlTable is getting a System.getProperty("appmarket.server", …) override. That override is useless for these calls while they keep their own strings. So I'll point them at the matching constants instead: HttpUrlTable.Award.getAward, HttpUrlTable.Award.getAllAward and HttpUrlTable.ConverAward.getAllConvertAward. I'm not adding another base-URL helper inside AwardHttp. The table already exists and the other HTTP classes are moving to it the same way, so there is one place to change.

I still need to confirm that each constant resolves to the same servlet path as the literal it replaces. Those paths are awardServlet/getAwardByID, awardServlet/getAwardList and converAwardServlet/getConvertIDListByUserID. The constant names don't match the method names one to one, so a mismatch would silently hit the wrong endpoint. The request parameters and response handling stay as they are. A test should check two things. With the property unset, each of the three URLs equals its previous literal. With appmarket.server set before HttpUrlTable loads, each URL starts with the new base. The override is read once in a static final field, so setting it later has no effect.